LinkSubmitTask still imports HTTP, coroutine and function types from short single-letter packages, while sibling classes already use the okhttp3 and standard Kotlin names. It should refer to those real library types so it reads and compiles consistently with the rest of the codebase.

Today LinkSubmitTask pulls MediaType, OkHttpClient and Response from a package named h6, CoroutineScope from q5, and Continuation from y4. It extends a5.SuspendLambda and implements g5.Function2, written inline with those prefixes. UpdateTask and several Lambda subclasses are being moved to okhttp3, kotlin.coroutines and kotlin.jvm names in the same sweep, so this file should follow. I will import okhttp3 for the HTTP types, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.Continuation. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, which matches the shape UpdateTask gets.

I am leaving q5.u_2 alone because I can't yet map it to a known type with confidence. The class body keeps using the same simple names, so it should need no edits. That depends on the new types having the member signatures the body calls, and I still need to check this. Calls on Response and OkHttpClient especially may have used short method names. The test is simply that the project compiles and the link submission coroutine still runs and resumes as before.